Screen dimensions in Stage are hardcoded as bare numbers: 176 and 208, plus their halves 88 and 104 in the camera clamping. This happens while other code repeats the same values. Stage should take its screen size from one shared place, so the sizes stay consistent and are easy to read and change.

Stage starts with width 176 and height 208. cameraXFor centres on x by subtracting 88 and clamps to width - 176. cameraYFor does the same with 104 and height - 208. These numbers are the screen size and its half, but nothing ties them to the canvas. If the screen size changes, Stage falls out of step with everything else. GameCanvas already has (or is getting) SCREEN_WIDTH and SCREEN_HEIGHT, so I refer to those and write the halves as SCREEN_WIDTH / 2 and SCREEN_HEIGHT / 2 rather than keeping separate half constants. The clamping behaviour stays the same: the camera never goes below 0 or past the room's far edge.

Alongside this, GameWorld's roomWidth and the 208-tall door rectangles should use the same constants. The bare state numbers in setState calls should become the named STATE_ constants. A test should pin down that cameraXFor and cameraYFor return the same values as before, including at the clamped edges.